The Mobvista SDK wrapper keeps its "already initialized" state in a public flag whose name carries an unclear "iron" prefix, as if it belonged to another ad network. Give it a plain name that just means the Mobvista SDK is initialized. Behaviour must stay exactly the same.

Today MobvistaSDK exposes a public static boolean, ironMobvistaInitialized. initAd returns early when it is set. It is set to true just before sdk.init is called, once the app id and key are non-empty. It is reset to false in the catch block when the SDK is missing. The "iron" prefix is unclear and misleading, and "Mobvista" repeats the class name. So I am renaming it to initialized, which reads naturally as MobvistaSDK.initialized. I am doing a rename only, not hiding the field behind a getter, to keep the change small.

The field is public, so I have to update every place that reads it. MobvistaVideo and MobvistaInterstitial both check it before calling initAd, and other references probably still need a search across the project. I am not touching the order of setting the flag or the early return when the credentials are empty. A test only has to confirm that everything compiles and that a second call to initAd still returns early.